The device-details, mobile device information and device-config screens no longer compile against the reworked request models for device details and boolean settings. They should build again and still send the same id, type, name and settings values when a user saves.

Here the save path builds a TypedNamedItem and fills it with Kotlin property syntax for id, type and name before calling interactor.updateDevicesDetails. The config screens do the same with BoolSettingGroup and its boolSettings. The request model classes have probably changed so that Kotlin no longer maps their setters to synthetic properties. A likely reason is that the setters now return the object instead of Unit. That would make every such assignment fail to compile. Calling setId, setType, setName and setBoolSettings directly works in both cases, so I use them rather than adding Kotlin-friendly wrappers on the models.

The behaviour should not change. Type is still set to an empty string first and then to LabelFormatter.getDeviceTypeKey. The blank-name fallback to the device id still runs before setName, and notifyPropertyChanged(235) stays as it is, though the meaning of that constant is unclear. The same conversion is needed in MobileDeviceInformationPresenter, MobileDeviceConfigViewModel and MachineDeviceDetailsConfigurationViewModel. A test should check that the object passed to the interactor carries the device id, the mapped type key, and the id as its name when the input name is blank.